In the inpatient drug list, a drug with no schedule sometimes shows another drug's dose schedule, day ranges and "more" marker. This happens when list rows are recycled. Rows for drugs without a schedule should come up blank, so nurses and doctors are not shown wrong dosing information.

In getView of IPDrugListAdapter, the schedule views are set only inside a conditional branch. That branch writes txtDaySchedule0/txtDays0 and toggles visibility on txtDaySchedule1/txtDays1, txtDaySchedule2/txtDays2 and more. When the condition fails, nothing touches those views. Because ListView hands back convertView for reuse, a recycled row keeps whatever the last drug it showed put there. That is the stale schedule users see.

I am adding an else branch that resets the row: it clears the text of the first schedule and days fields and sets the second and third pairs and the "more" indicator to GONE. I still need to check whether the first pair's visibility can be changed inside the populated branch. If it can, the else branch probably has to make it visible again, or it has to be handled the same way. The alternative is to inflate a fresh view every time, but that gives up recycling for no gain. A test should bind a scheduled drug and then an unscheduled drug to the same convertView, and check that the text is empty and the extra views are gone.